Callers of WebRequest pass their callbacks under a different set of names on every screen (success/fail/error here, callBack/failedCallBack, onFailure or loadingFail elsewhere). This makes each call hard to read and easy to mix up. Every call site should use the one shared set of callback names, so that each screen handles success, server errors and network errors the same way.

In this activity, the hang-for-sell confirmation calls WebRequest.post with `success`, `fail` and `error`. The `fail` handler gets a code and message and treats code 2 as a login problem by showing a re-login dialog. The `error` handler gets an exception and shows a Snacky that depends on the network state. Other screens name the same three roles differently, and some screens mean a network failure by `error` and others mean a server error by it. That is the confusion to remove. The unified parameters are `onSuccess`, `onError` for a server code plus message, and `onNetError` for an exception. I'll map `fail` to `onError` and `error` to `onNetError`, not name by name.

The handler bodies stay as they are. Only the named-argument labels change, so the code-2 branch, the setPageEditable calls and the stopLoading results all behave the same. Other call sites, including dialog `listener` and `hasMoreData` renames, have to be updated together, or the build breaks. A test should check that a server error with code 2 still opens the re-login dialog, and that a network failure still shows the correct snackbar.